The realtime quote pulls total and circulating market value, P/E, P/B, entrust rate (委比), volume ratio (量比) and the rise, fall and total counts for an index from the push record, but none of these show up. The quote panel leaves them blank or "--" even when the server sends them. They should be filled in, in display units. For an index with zero rising or falling stocks, the breadth counts should read 0 rather than look like missing data.

Right now the realtime handler in H5DataCenter reads fields up to turnover ratio (20072, divided by 1e6) and then goes on to the time field 20059. It never reads fields 20073 to 20081. Realtime has getters for the financial item, entrust rate, volume ratio and the rise, fall and total counts, but it has no setters, so those values stay at their defaults. The fix is to read those fields and to give Realtime and FinancialItem the setters they need.

I scale each value to match its getter. The two market values go through QWFormatUtils.formatBigNumber, because FinancialItem stores them as display strings such as "900.90亿". P/E, P/B and volume ratio arrive in hundredths and are divided by 100. Entrust rate is divided by 1e4. I guard each group on one field. Financial data is built only when 20073 is present, and the three counts are read only when 20081 is present. This assumes the server always sends those fields together, which I should check against the protocol. The counts come from getIntValue, not getInt64Value, and are stored as longs.

Once the counts are set, a real zero makes formatBigNumber return "--". RealtimeViewModel then swaps that for defaultNum, so a zero looks the same as missing data. Its four count getters need to show "0" in that case, and keep defaultNum only when there is no Realtime at all. Tests should feed a record with known raw values and check each scaled result. They should also check that a missing field leaves the defaults alone, and that a zero count shows as "0" while a null quote still shows the placeholder.